The project does not compile because LanguageBackAction's fallback branch calls into the ad SDK's bx2 class, and that class is not in the build. It should compile without that dependency. Kind 0 must still log the back press and call onBack, and any other kind must fail loudly instead of silently doing nothing.

Today invoke() switches on kind. Kind 0 casts target to Function0, logs the back-press event through EventLogger, invokes onBack and returns Unit. Every other kind casts target to bx2 and returns bx2.U1's result. The bx2 import is the only thing tying this class to the ad SDK, and since that SDK is not on the classpath, the class cannot compile.

I could return Unit or null on the default path. That would compile, but callers expecting U1's result would get a quiet wrong value. Throwing UnsupportedOperationException with a clear message keeps the gap visible, and it matches what the sibling runners such as ViewModelActionRunner and InitialStateFactory do for their ad-SDK kinds. I'll drop the import and reword the comment to say what the default kind is waiting on. A test should check that kind 0 still logs and calls onBack once, and that any other kind throws.